In HuoquXqActivity, both call buttons, telephone and phone_btn, decide whether to ask for the CALL_PHONE runtime permission by comparing the SDK level against the bare number 23. That magic number doesn't say which Android release it means, and lint flags it. The check should name the Marshmallow release explicitly and behave exactly as it does now.

Right now each click listener tests Build.VERSION.SDK_INT >= 23. If that holds, it calls ContextCompat.checkSelfPermission for CALL_PHONE and, when the permission isn't granted, calls ActivityCompat.requestPermissions with REQUEST_CODE_ASK_CALL_PHONE. The logic is correct. The problem is readability: 23 is Marshmallow, the first release with runtime permissions, and nothing in the code says so. The constant Build.VERSION_CODES.M has the value 23, so switching to it states the intent without changing behaviour. I could hoist the check into a helper, since the two listeners duplicate it, but this is a readability cleanup and both blocks already match. So I'm only swapping the constant in each place and leaving the permission flow as it is.

Swapping a literal for an equal compile-time constant means the boundary stays exactly at API 23, with >= on both sides. No other file needs to change. The useful test is behavioural: on API 23 and above, a click without the permission requests CALL_PHONE; below 23, no request is made.